Many Robolectric tests wait on asynchronous work with their own hand-written polling loops. Each loop has its own tries, sleep length and idling, and some never assert at the end. A shared way to wait for a condition is wanted, with one clear failure when time runs out.

In EditSubTitleJobTest, saving a subtitle polls up to 50 times, calling the file's idle(100) between checks until the screen reports isFinishing. Then it asserts separately. The other tests copy the same pattern with small differences: Thread.sleep with or without idling the main looper, 50, 100 or 200 iterations, and in TrimJobTest a loop that never asserts at all. Every test picks its own timing, and a missing assert lets a timeout slip through without a failure.

I plan to add a single helper, Waits, with until(condition) and an overload taking a step in milliseconds, plus forValue for loops that poll until something is non-null. Its timeout has to fail the test itself, because the explicit assertTrue is going away. I still need to check that the 100 ms variant advances the main looper the way idle(100) does, so that the result intent gets posted. Afterwards, getResultCode and getResultIntent must still read the finished screen's values before the result is handed back to the editor.